CarListDialog casts the close and send views to Button just to attach its click listener. The casts are redundant, and the Button import exists only for them. This is lint-style noise. Remove it so the code is simpler and less tied to the exact view type in the layout.

In onCreate, CarListDialog looks up btn_close and btn_send and casts each to Button before calling setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the layout ever swaps those widgets for another View subclass. Once the casts go, nothing else in the file seems to use Button, so its import can go too. ToggleButton chk_all still needs its cast, because setOnCheckedChangeListener belongs to CompoundButton.

The same cleanup applies to the other screens and adapters with similar redundant casts: SettingZoneDialog, CarDetailActivity and the list adapters. Behaviour should not change. Both buttons still route clicks to this activity's onClick. There is little worth unit-testing here. A compile check plus a quick manual tap on close and send confirms the wiring is intact.